The daily update scheduler builds its background job with types and methods whose names say nothing, such as q_2, d_2, o_2 and single-letter calls like k, i, a and b. Nobody can tell from reading it that the job waits for a network connection, carries a delay in seconds and is tagged "update_daily_tag". The other schedulers and workers are being moved to the standard WorkManager names. This scheduler should follow, so its intent is readable and it matches the rest of the code. What it schedules must stay the same.

Right now buildWorkRequest creates a d_2 constraint object through d_2.a_2, sets o_2.CONNECTED on it, and passes it to a q_2.a_2 builder for DailyUpdateWorker. The builder chain calls k with the delay in seconds, i with the constraints, a with "update_daily_tag", and b to finish. Going by how the same chains read in the migration and fetch-show workers, these are the one-time request builder, the constraints builder and the network type enum. So I can map them straight to OneTimeWorkRequest.Builder, Constraints.Builder, NetworkType.CONNECTED, setInitialDelay, setConstraints, addTag and build. The method's doc comment already describes exactly that.

I keep the nested casts and the order of calls. In buildWorkRequest the only thing I change is the names, so the built request cannot differ. enqueueDailyWork still works out nextUpdateTime from clock.now() plus the delay, not from the queued work. The return type of buildWorkRequest and the local variable type become OneTimeWorkRequest.

The hand-off call on settings is the part I am least sure of. I am moving it to pruneWork, the same entry point DalbeNiaScheduler.enqueueManual uses for its request. I still need to check what that method does with the request it receives. A test should pin this down: after scheduling, work tagged "update_daily_tag" with the CONNECTED constraint and the expected initial delay is present, and the returned Optional holds clock time plus the delay. The imports from h1 are replaced by androidx.work ones, and any other callers of the old types probably need the same renaming.